In 8-digit account mode, opening this form for an account shows the wrong number. "00" is appended to the account passed by the caller, so "123456" appears as "12345600". The save then updates a row that does not exist, yet still reports success. The passed account should be shown unchanged in 8-digit mode. Also, when the save fails with a database error, the user should see that error on screen instead of it going only to the console.

Right now the constructor sets w_konto from args[8] and then, when w_konto8 is 1, sets it again to that value plus "00". The comments say the 6-digit form is stored with "00" appended, so in 6-digit mode the suffix belongs in citaj_konto and ins_data. In 8-digit mode the caller already passes the full account, and ins_data uses the field text as the key without adding anything. The extra suffix therefore produces a 10-character key in 8-digit mode. The UPDATE in ins_data matches nothing and still shows the success message. I'll drop the 8-digit override so the field keeps args[8] as passed, the same key citaj_konto reads. I'll also fix the w_konto8 field comment and the constructor comment so they no longer claim the constructor applies the suffix. I am not moving the suffix logic anywhere else, because citaj_konto and ins_data already handle it.

Separately, the SQLException catch in ins_data only prints the stack trace and message to the console before returning false. I'll also set poruka to red and show sqle.getLocalizedMessage(), matching the red-message style used elsewhere, and update the method comment to say so. A test should check two things. In 8-digit mode, passing "12345600" leaves w_konto at "12345600" and the save updates that row. A forced SQL failure should put the error text in poruka.